The Hilt fragment base classes, PaymentDetailsFragment among them, call library helpers through names that say nothing: Preconditions.ITFp, FragmentGetContextFix.cE9X and UnsafeCasts.cE9X. A reader cannot tell what each call checks or returns. The calls should read by the helpers' real, descriptive names, with behaviour unchanged, so the injection and attach paths are easy to follow and check.

In Hilt_PaymentDetailsFragment, the attach path guards with Preconditions.ITFp(sameActivity, message) when step is nonzero. initializeComponentContext sets disableGetContextFix from FragmentGetContextFix.cE9X(super.getContext()). inject casts this twice through UnsafeCasts.cE9X before calling injectPaymentDetailsFragment. From context these are clearly the state check, the "is the get-context fix disabled" query and the unchecked cast, so I am renaming the call sites to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. The arguments and surrounding logic stay as they are. That includes the step condition, the Integer.parseInt("0") branch and the injected flag, which is set before injecting.

The same names are used in the sibling Hilt fragments, such as TextInputFragment, NumberInputFragment and ChequeViewFragment. The module factories use Preconditions.rQjL for checkNotNullFromProvides, and ColorSpaceConverter uses ColorUtils.cE9X for XYZToColor. All of those need the same treatment in one pass. I still need to confirm that the library classes actually expose these method names, or the build breaks. A test should show the fragment still injects exactly once and still throws from the state check when the activity does not match.